When an activated alarm is snoozed or dismissed, the weather announcement or the alarm intro can keep playing, because only the radio is paused. When the alarm screen is paused, the ad refresh timer keeps running in the background. All alarm audio should stop, and ad refreshing should halt while the screen is inactive.

In the block that computes the time to the next alarm invocation, the code pauses the radio through audioServiceController when isRadioStopped() is false. It does nothing about the other audio the controller can play. If the user acts while the weather report or the alarm intro is still playing, that sound keeps going after the alarm is handled. I'll add the same guard pattern for both. If isWeatherAudioPlay() is true I call stopWeatherAudio(), and if isAlarmIntoPlay() is true I call stopAlarmIntro(). The method name isAlarmIntoPlay is odd, but I'll use it as it is. I stop these two rather than pause them, because there is nothing to resume later the way the radio is resumed.

In onPause the metadata receiver and the banner controller are already paused, but the ad timer is not. It probably keeps firing refreshes while the activity is in the background. Calling stopAdTimer() next to the other ad teardown fixes this. A test should check two things: that neither weather nor intro audio continues after the alarm is handled, and that no ad refresh happens after onPause.